The Twitter auth callback and several other screens fetch strings, layouts and drawables by raw numeric IDs such as 2131165371. These IDs are unreadable and break silently when the resource table is regenerated. Refer to each resource by its symbolic name so the code stays correct and readable.

In TwitterAuthCallback.onError the activity reads a format string with getString(2131165371), fills it with the error message through String.format, and hands the result to ErrorLookup.showDialog along with finishAction. The literal is the compiled value of an R.string constant. Nothing ties it to a named resource, so when the resource table is regenerated it can point at a different string or none at all. I'll import com.meldario.paycloud.R and use R.string.twitter_error_with_description. The surrounding logic stays the same.

I considered looking resources up by name with getIdentifier at runtime. That is slower, and a bad name would only show up at runtime, not at compile time. The same replacement applies to the other files with literals, including the test that compares a dialog message, so their expectations track the named resources. A test should check that onError shows the formatted message and still calls finishAction only after the dialog is dismissed.